The Shoutcast station info in the audio player shows the wrong numbers. The current-listeners line pairs the current count with the maximum listeners, and the max-listeners line shows the unique-listener count. Listeners should see each figure on its matching label.

When building trackInfoShoutcast, the code formats metadata_current_listeners with getCurrentListeners() and getMaxListeners(). It then formats metadata_max_listeners with getUniqueListeners(). The two getters are swapped between the two lines. The max label shows the unique count, and the current line's second number shows capacity where, probably, unique listeners belong. The fix is to pass getUniqueListeners() as the second argument of the current-listeners string and getMaxListeners() to the max-listeners string. Status, peak and bitrate stay as they are.

I am not changing the string resources. Their labels already say what each figure should be, so the fix belongs at the call site. I still need to check that metadata_current_listeners really has a second placeholder meant for unique listeners, and the same for other translations. A test should feed a result with distinct current, unique, max and peak values and check that each lands under its own label.